When the register view model fetches consent details or gets an eligibility reply, nothing happens on screen. The fetched consent should open the register dialog. An eligibility reply should either fetch the new consent or open the history screen. Without this, users of the headless SDK's register flow stall after the network call returns.

Right now the method that builds `mViewModel` only obtains a `RegisterViewModel` from the provider and stops there. Its `consentState` and `transactionState` LiveData can be posted, but no one in `BaseTridentSDK` observes them, so the dialog and history screen never open. The fix is to observe both on `activity` right after the view model is created. `ConsentSuccessHandler` handles `consentState` and receives the SDK, a fresh `CallbackResponse` and the activity. `ConsentEligibilityHandler` handles `transactionState`. Because those handlers are separate classes that need the SDK's `SdkComponent`, `myClassInterface` has to go from private to internal. The handler classes still need a check that they exist with those constructors.

Observing on the activity ties the observers to its lifecycle, so a destroyed activity gets no callbacks. One risk: if this setup method runs more than once for the same activity, observers stack up and fire twice. I should check that. A test should post consent details and confirm the register dialog opens. It should also post each kind of eligibility reply and confirm it leads to a consent fetch or to the history screen.